After sign-in, the home menu keeps the wrong e-mail address for the password-reset page. The menu should hold the signed-in user's own address as the back end sends it in "email". Otherwise the reset flow starts from a wrong address.

When the home menu state is built, `email` is taken from `user.getEmail()`. In this code base the User fields do not match their names: the mappers fill `firstName` from the back end's "email". In the home view model, the avatar likewise sits in `email`, and `avatarUrl` holds the postal code. So `getEmail()` probably returns something other than the address. I will read `user.firstName` instead and keep the null check for a missing user. I will add a comment explaining the mapping, so nobody "fixes" the field name back.

Renaming the User fields or changing the mappers would be cleaner. But other screens probably depend on the current layout, and that needs a wider look first. A test should sign in as a seeded user, load the help menu, and assert that the menu's e-mail address equals the login address. The same test should check that the home toolbar's avatar ends with that user's avatar file.